The regenerate pop-up menu gets the screen height and width from a density helper in the camerax package. That ties a feed UI component to the camera module for a generic screen measurement. The menu should use the shared kit screen utility and keep positioning itself as it does today.

RegeneratePopMenu takes the anchor's on-screen location and height. It then reads the screen height and width from DensityUtil in com.aliyun.tongyi.camerax.utils and uses them to decide where the window goes and how big it is. The only problem is the dependency. A hybridfeed pop-up has no reason to pull in a camera helper just to measure the screen. Keeping that import makes the camera module harder to move or trim, and it spreads two helpers that do the same job. ScreenUtils in com.aliyun.tongyi.kit.utils is the general home for this, so I swap the import and the two calls, still passing anchorView's context.

I need to check that ScreenUtils.getScreenHeight and getScreenWidth take a Context and measure the screen the same way DensityUtil does. For example, I should confirm whether each one counts the status bar and navigation bar. If they differ, the menu's placement near the screen edges will shift. A quick check is to open the menu from anchors near the top and bottom of the screen and confirm it still flips and fits as before.